The QR code test only proves that the code on "my QR code" contains my role id. It never checks what happens when someone actually scans it. Jobs 21 and 22 are about that path. Another user opens home, goes to the contacts tab, picks "扫一扫" from the right-hand menu and scans my code; they should land on my role's info screen. A code of the app's kind that names no role should be reported to the user rather than silently ignored. I want the test to cover that whole flow, so a break anywhere between the home menu and the role screen gets caught.

Today `myQrCodeCarriesMyRoleForTheScanner` works like this. It builds `QcImageActivity` with the guest's nickname, role id and interest, and decodes the bitmap in `scan_image` with zxing's `QRCodeReader`. It then pulls the `info` query parameter out with `UrlParser` and asserts `type` is 2 and `data.rid` is my id. That pins the format of the code, but it is only half of the feature. Nothing shows that the scanner understands that format, that the home menu reaches the scanner, or that a role screen opens at the end. I want to replace the format check with the real round trip and rename the test after what it proves.

The route in is the one a user takes. After decoding my code I set up `IndexActivity` as the guest again and click `tab_contacts`, then `rightIcon`. I find "扫一扫" in the latest popup window's content view through `AppSession.clickText`. The next started activity from the index is the scanner intent. I reuse that exact intent to build `BarcodeCaptureActivity`, rather than constructing one by hand, so whatever extras home passes are part of what's tested.

Driving the scanner needs care. The capture screen runs a laser animation that redraws continuously. Left alone, the Robolectric main looper would spin on those frames. So I pause `ShadowChoreographer`, and frames then only advance as the clock moves, which is closer to a phone. The scanner probably doesn't act on the very first decode either: zxing keeps delivering results frame after frame, and the screen takes one when it's ready. So a small helper records the latest dialog before scanning. Inside `waitFor` it feeds `barcodeResult` a `BarcodeResult` wrapping a QR_CODE `Result` with the text, until `ShadowDialog.getLatestDialog()` is a different dialog. That dialog is the sign the screen has taken the code. Calling `barcodeResult` directly is a shortcut past the camera, but there is no camera under Robolectric, and everything after the callback stays real.

The edge case I care about is a code that looks like ours but carries no role. The simplest way to get one is to take my real code and replace `rid` with `uid`. The prefix and structure stay intact and only the role key goes away. For that scan I collect views with the text "数据加载失败" from the latest dialog's decor view and expect exactly one. That shows the failure is told to the user, not just logged.

Then I scan the real code from a fresh scanner built from the same intent. Opening the role screen probably involves a network fetch, so I wait with `waitFor` until `getNextStartedActivity` on the scanner returns something. I assert it is `ScanRoleInfoActivity` and that its `extra_data` JSON has `id` equal to my role id. That pins the whole chain: my code names my role, the scanner resolves it, and the screen it opens is about me.

The imports follow from this. I need `shadowOf`, `Dialog`, `View`, `IndexActivity`, `BarcodeCaptureActivity`, zxing's `BarcodeFormat` and `Result`, `BarcodeResult`, `ArrayList`, `ShadowChoreographer` and `ShadowDialog`. `UrlParser` is no longer used. Pausing the choreographer is global state, so whether it needs resetting for later tests in the same run still needs a look.